The SleepMain tests do not yet cover two launch paths. The first is a cold start where neither microphone nor storage permission has been granted. The screen should ask for both permissions in a single request, and once the user grants them the activity should come back up as a fresh instance. The second is an orientation change to landscape. After it, the same activity should still respond, and pressing the threshold-up button should still raise the threshold. Without tests on these paths, a regression in either would go unnoticed.

AppHost currently builds SleepMain with Robolectric, calls setup and keeps only the resulting activity. That is enough for click tests on the normal path, but the tests cannot drive the lifecycle afterwards. There is no way to push a configuration change through the controller, or to see whether the controller's activity has been swapped for a new one. So the fixture has to keep the ActivityController in a field, which I'm calling launched, set main from launched.setup().get(), and leave existing tests untouched.

For the permission test I deny RECORD_AUDIO and WRITE_EXTERNAL_STORAGE on the app shadow. I then build a second SleepMain from launched's intent rather than reusing main, because main was created with permissions in place. I read the last PermissionsRequest from the activity shadow and assert that both permissions were requested together, in that order. Then I grant them and call onRequestPermissionsResult with two PERMISSION_GRANTED values. After idling, asking.get() should no longer be the first instance. That is how I pin down "restarts when granted" without assuming how SleepMain restarts itself, whether by recreate or some other route. I'll check that the idle(0) helper in AppHost is enough to flush the main looper.

For rotation I set the qualifiers to land and call configurationChange on launched. I assert that launched.get() is still the same main. That only holds if SleepMain handles orientation itself, which the manifest's configChanges probably declares; worth confirming. Clicking mUpBut should then move the threshold from its default of 52dB to 55dB, which shows the button listeners still work on the rotated screen.